The analyzer log code assigns message severity levels as bare integers (0 through 4 when parsing log lines, plus 0 and 5 elsewhere). Nothing ties these numbers to their meaning, so readers have to guess and the values can drift. Levels should be expressed by name so the meaning is clear and kept consistent across the analyzer log classes.

Right now, when parsing a log line, DM_AnalyzerLog sets level to 0, 1, 2, 3 or 4, depending on whether the line starts with KEY_OK, KEY_INFO, KEY_WARNING1, KEY_WARNING2 or KEY_WARNING3. It then acts only when level >= 0. The same numbers show up in DM_AnalyzerLogItem, which uses 0 as the default and 5 as the early stop, and in DM_AnalyzerLogMessage, whose getText treats 0 with null text as "OK". I'll give each level a named constant on IDM_AnalyzerLogMessage, running from ANALYZER_LOG_MSG_LEVEL_OK through ANALYZER_LOG_MSG_LEVEL_ERROR, and use those names in all three classes. The interface is the natural home for them, because every class here either implements it or already works with message levels.

The constants have to keep the current values, 0 through 5. Stored levels and the comparisons elsewhere depend on that numeric order, for example the "highest level" scan in the item class. The level >= 0 guard in DM_AnalyzerLog probably relies on level starting out negative when no key matches, so that default stays as a raw value. A test should confirm that each key prefix still produces the same level number as before, and that an unmatched line is still skipped.